Two methods in DataAbstractLocalStyles declare a local variable named singleton that just copies this.singleton. The local shadows the field, adds noise and can mislead readers or trigger shadowing warnings. The methods should use the field directly, with behaviour unchanged.

In the method that builds animation frames from catalyseIndex, and in AlchemistObjectSetTexture, one step is to copy this.singleton into a local variable of the same name. After that, calls such as singleton.getAssets().getRegions(...) go through the local. The copy adds nothing. It has the field's value, and the code between the copy and its uses does not reassign the field, so a field read at each use gives the same result. The only real effect is that the local shadows the field, which is what linters and readers trip over.

I'll delete both declarations, along with the blank line after the one in AlchemistObjectSetTexture. The bare name singleton then resolves to the inherited field, so no call sites need editing. Renaming the local would leave the pointless copy in place, so dropping it is cleaner. One thing to confirm is that singleton is a field visible to this class, either declared here or inherited from DataAbstractStyles. Since the code already refers to this.singleton, it should be. No behaviour changes, so the existing tests only need to keep compiling and passing.